In the recommended-authors list, rows that scroll back into view sometimes show stale data. An author without valid coordinates keeps the location text of whoever used that row before. The follow checkbox is reset to unchecked, but its label can still read "已关注". Each row should show only its own author's state.

RecommendListAdapter's convert sets tvLocation only when both user_latitude and user_longitude are above zero. If either is zero or negative, nothing writes tvLocation, so a recycled holder keeps the previous author's address. The existing comment already says this. The fix is to give the condition an else branch that clears the text, so every bind writes the field. I could hide the view instead, but that would change the layout, and the task only asks for the text to be correct.

The checkbox has a related problem. Its listener is detached, then isChecked is forced to false, but the label is only updated inside the listener. The reset itself never changes the text, so a row that was followed can come back unchecked but labelled "已关注". Setting the text to "关注" right after the reset keeps the label and the state in step. The lost checked state noted in the comment is a separate matter and is not fixed here.

A test should bind a row that has coordinates, then rebind the same holder with an author whose coordinates are zero, and check that the location text is empty. It should also check a followed row and then rebind it, expecting an unchecked box labelled "关注".